The SSDP/DIAL discovery record is still called `DeviceInfo3`. That name doesn't say what the object holds, so readers can't tell what the casts from `services` assume. Rename it to `SsdpServiceInstance` everywhere it is used, including constructor signatures, fields and comments, without changing any behaviour.

Right now `LgWebOsDeviceController` takes the `LG_WEBOS` entry out of `deviceInfo.services`, casts it to `DeviceInfo3`, and passes it to `WebOsDevice`. The same pattern shows up in the DIAL connectors, `RokuAppController` for `ECP` and `DIAL`, `XboxOneAppController`, and `ScalarWebApiController`/`IrccClient`. Each one casts a service-map entry to `DeviceInfo3`. The type describes one SSDP-discovered service instance, with fields such as `usn` and `applicationUrl`. The numbered name hides that, so I'm renaming the type rather than adding a wrapper or an alias, which would leave two names for the same thing.

Because this is a rename, every cast, field and constructor parameter (`WebOsDevice`, `IrccClient`, `DeviceXmlHandler`) that mentions the type has to change together, or the build fails. The casts keep the same runtime contract: an entry of the wrong type still throws `ClassCastException`. Existing tests should pass without edits, apart from any that refer to the type name. The one thing worth pinning down is that each controller still builds when the expected service entry is present.